The shared fragment helpers (intent building, intent extras, finishing with a result, short toasts from string resources, setting the title from a resource) have been renamed to clearer names. The pay-result screen, like the other fragments, still calls them by the old names, so it no longer matches the helper API and will not build. The screen should call the current helpers while behaving exactly as before. The launch intent must carry the group number and order id, and the back and "completed" flows must still gate the OK result on payment confirmation.

The pay-result fragment leans heavily on helpers from its base class and from UIAction and IntentExtras. buildIntent calls BaseFragment2.createIntent and then IntentExtras.putExtras with groupNumber and orderId. handleBack and the completed-button click call finishWithResult(new Intent()) once a payment is both successful and confirmed. When it is successful but not yet confirmed they call showToast(R.string.app_pay_wait_tip). The title is set through UIAction.setTitle in onViewCreated, in each errorCode branch ("-1", "0", "-2"), and again when the user retries after a failure or cancellation.

Those helpers are being renamed across the project. createIntent becomes createActivityIntent, putExtras becomes put, finishWithResult becomes setResultAndFinish, showToast with a resource id becomes showShortToastRes, and setTitle with a resource becomes setFragmentTitleRes. Other fragments move the same way. The monitoring rule editor and the traffic detail screen use the same intent-building and result-finishing names, and the V-pen record screen uses setFragmentTitleRes. Once the old names are gone this file fails to compile, so I have to follow the rename here rather than keep private wrappers under the old names. Wrappers would only preserve the ambiguity the rename is meant to remove, and they would leave this screen out of step with the rest.

This is meant to be a pure rename. I do not want to touch the flow itself. The paySuccess and payConfirmed checks stay where they are. The retry path still resets the icon, sets the waiting text and calls requestPayResult, and the failure and cancel branches still show the reset button. I am inferring that each new helper does what its old counterpart did, so that is worth a quick look at the base class. In particular, setResultAndFinish should set RESULT_OK with the given intent and then finish. showShortToastRes should use a short duration, as the old toast probably did.

The edge case I care about most is the unconfirmed success. paySuccess is true but payConfirmed is false, so both back and the button must show the waiting toast and must not finish with OK. The comment in handleBack exists to protect exactly that. A second case is title handling across the errorCode branches. The "0" branch sets payConfirmed to false, so a later back press still hits the toast path until confirmation arrives. Renaming the title call must not move it relative to that assignment.

Beyond this file, every other caller of the old names has to move in the same sweep or the build breaks. There are probably more of them in files I am not editing right now, so a project-wide search for createIntent, putExtras, finishWithResult, showToast and UIAction.setTitle is worth doing afterwards. A few sibling renames travel with this one elsewhere, such as StringUtils.nullToEmpty and closeSelf, but this fragment does not use those.

A test should build the intent through buildIntent and check two things: the extras hold the group number and order id in the order the fragment reads them back, and the target is this fragment's class. Then it should drive the state. With paySuccess true and payConfirmed false, back and the completed button show the wait tip and the activity stays open. With both true, the activity finishes with RESULT_OK. On errorCode "-1" or "-2" the title matches the error or cancelled string.